The search box state holder does not compile. It refers to the search category control's nested searchable type and column types as if they were separate top-level classes named with a dollar sign, in its imports, field, constructor, getters, setters and update method. The compiler cannot resolve those names, so the module fails to build. The same naming breaks the category control and the float search box layout. I want these files to refer to the nested types correctly, so the project builds again while the state holder keeps working exactly as it does now.

SearchBoxStateInfo keeps a searchableType, a keyword, an index and a list of listeners. Its getInstance seeds the type from SearchableType.getDefault(context). The Parcel constructor reads the type back with readParcelable and then reads the index. getColumnValue passes its column to SearchCategoryControl.getColumnValue. updateSearchableType sets the type and then walks the listeners. Every one of these spells the types as SearchCategoryControl$SearchableType or SearchCategoryControl$SearchableTypeColumns. To the compiler, `$` is just an ordinary identifier character, so these names point at top-level classes that do not exist. The imports fail first, and every later use fails with them. Nothing in the logic is wrong. Only the way the types are named is.

The fix is to write them as normal nested-type references, SearchCategoryControl.SearchableType and SearchCategoryControl.SearchableTypeColumns, with the imports changed to match. I could switch to the bare simple names, since the imports would allow that. But the rest of the code, including SearchCategoryControl itself and FloatSearchBoxLayout, uses the qualified form. Keeping that form makes the change purely mechanical and easy to review. The imports become partly redundant, but that does no harm. No behaviour should move: the parcel read order, the default lookup and the order in which listeners are notified all stay the same.

This has to land together with the other files. SearchCategoryControl has the same spelling in getTypeByIndex, getTypeByName, getColumnValue and its cursor loading. It also needs Parcel and Parcelable imported, probably because the nested type is parcelable. FloatSearchBoxLayout spells its own nested FloatSearchboxMode the same way. SearchBoxDatabaseHelper does the same with HistoryControl's ClickLog and Shortcuts. Other files probably carry this pattern too, so I still need to search the project for `$` used in type names before I call the build fixed.

The first check is that the module compiles. After that, a test should write a SearchBoxStateInfo to a Parcel and read it back, confirming that searchableType and index survive. It should also check that getColumnValue with the position column still returns an Integer, because FloatSearchBoxLayout casts that value. Finally, it should confirm that updateSearchableType still notifies each registered listener once per registration.